The team member popup menu has two problems. First, the sort by position short name is unreliable. When both members lack a short name, the comparator reports one as greater no matter the order of the arguments. A missing name on only one side can also crash the sort. Second, refreshing the member list from the database changes the adapter's data on whatever thread calls it, while the redraw runs later on the UI thread. The sort should be consistent and should tolerate missing names. The list data should only change on the UI thread.

The comparator in the sort block returns 1 whenever both `getNameShort()` values are empty. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out positive. Java's sort can reject a comparator like that with an IllegalArgumentException, or produce an unstable order. When only one side is empty, it calls `compareTo` directly on the left name. If the left name is null, that throws. If the right name is null, `compareTo` throws too. I want both-empty to return 0. For the mixed case, I treat null as the empty string so that `compareTo` is always called on, and given, a non-null value. Empty or null names then sort ahead of the others.

In `refreshOnMessage`, `adapter.getList().clear()` and `setList` run on the caller's thread, which is probably a message-receiving background thread. Meanwhile `notifyDataSetChanged` is posted to the handler. That leaves a window where the ListView can see changed data before it is notified, which Android reports as an adapter-content mismatch. I sort on the calling thread, since that is pure computation on a fresh list. I capture the result in a final local and move the clear, the set, and the notify into the posted Runnable together.

The handler field is set to null on dismiss, so reading it twice is racy. I read it once into a local, create a main-looper Handler if it is null, store it back, and post through the local. The empty-result path stays as it is.

Tests should cover sorting with both names null, with one name null, and with mixed names, checking that nothing throws. They should also check that the adapter list does not change until the posted runnable runs.